In the add-course dialog, a search keyword stays active after drilling into a sub-category or going back up, so the new level shows filtered or empty results. A fresh search can also start mid-list. Navigation should show the level's full listing, and a new search should begin at the start.

The dialog keeps four pieces of request state: `key` (the search term), `index` (the paging cursor), `pageNum` and `pid` (the current parent category). Clicking a course item into a child level clears `index` and pushes onto `pids`/`pidTitles`. `onBackCloud` pops both and also clears `index`. Neither path touches `key`, so the next `onGetCourse` call still filters by the old search term at a level where it no longer applies. The search path has the opposite problem. It stores `itemKey` into `key` but passes along whatever `index` was left over from earlier paging, so new results can start partway through.

The fix is to clear `key` wherever `index` is already reset on navigation, and to reset `index` when a new search sets `key`. I am keeping `key` across refresh and load-more, as the existing comment intends, so paging within one search still works. I am not touching `pageNum`; it probably needs a look too. A test should search, then drill in and back out, and check that the request carries an empty key and an empty index each time.